The student's class homework list ignores who is signed in. It always requests homework for one fixed user and sends a date that isn't today. A signed-in student should see their own homework for the current day, or the list is wrong for everyone else.

StudentDoHomeWorkActivity builds its request map with the class id from getClassId() and exercises_type from the intent. It also puts in a literal "10474" as USER_ID and getBaseDatas() as DATE. So whoever signs in, the server is asked about user 10474, and the date comes from whatever getBaseDatas() returns rather than today. The fix is to take the user from getLoginUserId() and the date from getCurrentDate(). Reading the id from the session is more robust than threading it through intent extras. I'm leaving the nullable TYPE handling alone, since a missing extra still goes in as null.

In HomeworkJobsTest I'll add a case. It sets up a class with an exercise, publishes it, and signs in as student with a class id. Then it launches the activity with type "2" and waits for R.id.txt_name rows. It asserts that the only name listed is the signed-in student's. That pins down that the query follows the login and not the old fixed id.